The consultation list's category listener no longer matches the category recycler view's listener contract, so the consultation list cannot compile against it. Each category page must still be set up when it is created: the no-data view is set, and the page is registered for loading and finish updates.

Today CategoryViewListener implements UICategoryRecyclerView.OnCategoryListener and overrides onCreated(Category, UIRecyclerView). In that callback it sets the no-data layout and records the view so that ConsultationListCallback can find it later. UICategoryRecyclerView now exposes OnCategoryRecyclerListener, whose methods are onRecyclerCreated, onRefresh and onLoadMore. The old interface and method name therefore no longer line up. The user-center CategoryRecyclerListener is being moved onto the same interface.

I will rename the implemented interface and the overridden method and keep the body exactly as it is. The comment on the view map stays true: a category whose page never reaches onRecyclerCreated gets no loading or finish updates. That makes it important that the new view fires the callback for every page. The existing onRefresh and onLoadMore overrides still need a check that their signatures match the new interface. The fragment code that registers this listener probably has to call setOnCategoryRecyclerListener now. A test should pin down that every category reports "created" before any refresh or load-more.